Searching from the home search screen breaks when the typed keyword is not literally contained in a suggestion's name. Typing "品牌 " with a trailing space and tapping search should still open the suggestion popup with the "品牌" tag chip, but today the popup never appears with its chips. Every returned industry, tag and category suggestion should appear whether or not its name contains the exact keyword; the keyword is highlighted only where it is found. Small typing slips like a trailing space should not cost users their search suggestions.

When the fuzzy search results come back, the activity builds a chip for each entry in industryItems, tagItems and categoryItems. For each one it takes the entry's name, finds the typed keyword with indexOf, wraps the name in a SpannableStringBuilder and applies a ForegroundColorSpan in yellow2 from location to location plus the keyword length. The code assumes the keyword is always a substring of the name. When it is not, as with "品牌 " against a tag named "品牌", indexOf returns -1 and setSpan is handed a negative start. SpannableStringBuilder rejects that with an exception, so building the popup stops at the first such item and the chips never show.

The fix I want is to keep the chip and skip only the highlight: apply the span only when location is at least zero, and otherwise set the plain name as the text. I could trim the keyword before searching or before matching, but that handles just the whitespace case. The backend may match on other grounds, such as case or fuzzy rules, and any returned item whose name lacks the exact keyword would hit the same failure. Guarding the index covers all of those. The same pattern appears three times, once per list, so all three need the guard. Leaving one unguarded would keep the failure for that kind of suggestion. When location is valid, the end is location plus the keyword length, which stays within the name because indexOf found the whole keyword there.

There is a second, related spot. In the callback that clears categoryItems, industryItems and tagItems before new results arrive, nothing tells templateFuzzyAdapter that its data changed. The adapter probably shares one of these lists or shows data tied to them. If a list view keeps stale counts after the backing data is cleared, it can misbehave on the next layout, so I also call notifyDataSetChanged there. Whether the adapter really depends on these lists still needs a look, but the extra notify is harmless either way.

A test should sign in, open the activity, enter "品牌 " with the trailing space into homesearch_et, click search_tv, and wait until the latest popup's flowTagLayout contains a "品牌" row. That pins the mismatch case. Existing tests still cover normal keywords, where the highlight path is unchanged.